In the admin uploaded-documents screen, the dialog that lets an admin pick a project is held in a local variable named `storeDialog`. The name is misleading, since the dialog lists projects and not stores, and it makes the code harder to follow. It should be named for what it shows. The dialog's behaviour, layout, filtering and dismissal must not change.

In this fragment, the method that opens the project picker copies `DashboardActivity.projectList` into `projectArrayList` and builds a `Dialog` from `dialog_listview`. It then finds the list view and the search box inside it. An item click sets `etProjectName`, calls `setupViewPager` with the chosen `projectId`, and dismisses the dialog. Every reference calls the dialog `storeDialog`, which probably came from copying a store picker elsewhere. A reader now has to pause to confirm it really holds projects. The fix is a pure rename to `projectDialog`, applied to the construction, `setContentView`, both `findViewById` calls, the `dismiss` inside the click listener, and the `setCancelable`/`show` calls.

Because the variable is `final` and captured by the anonymous listener, every reference must be renamed together or the code will not compile. I am not changing the view IDs such as `lvEmployee`, although that name is also odd. Those IDs live in the shared layout and may be used by other screens, so renaming them belongs in a separate change. No behaviour changes, so no new test is needed. A quick manual check should confirm that picking a project still fills the field, reloads the pager, and closes the dialog.